When I pick a project in the non-selecting mode of the project switcher, the app switches to it straight away and only then opens the event picker. The switch should happen only once the event step finishes, and the event picker still needs to talk to the newly chosen project. Afterwards the switcher screen should not linger in the back stack behind the restarted main tab screen.

In the item click handler, both branches set MainTabActivity.sSelectedProjectSocialId and call switchProject(). The non-selecting branch then also opens SetCurrentEventActivity with REQUEST_CODE_SWITCH_PROJECT. So the project switch probably takes effect before the user has chosen an event. When that request returns, onActivityResult saves butler_current_project again and starts MainTabActivity with "restart" set. So the switch is done twice, and SwitchProjectActivity itself stays open under the new main screen.

I'll drop switchProject() from the non-selecting branch and let onActivityResult be the one place that commits the switch. SetCurrentEventActivity still has to load events for the chosen project, so before starting it I fetch MainTabActivity.getCurrentProject(). If that is not null, I point Constants.APP_KEY and Constants.APP_SECRET at its key and secret. That sets only the credentials and none of the other switch side effects. I'm assuming getCurrentProject resolves from the id just set, and I want to check that. If it returns null, the credentials stay as they were. After starting MainTabActivity I call finish(). A test should confirm that choosing a project in this mode does not persist it until the event screen returns, that the event screen gets the chosen project's credentials, and that the switcher closes afterwards. I also want to check how a cancelled event pick is handled.